The Parcel constructors across the group settings and groups common data models cast every readParcelable result to the field's own type. These casts add nothing and make already long lines harder to read. They should go, with parcel reading behaving exactly as it does now.

Today the PhotoModel Parcel constructor reads its nested ImageModel with readParcelable, passing the ImageModel class loader, and casts the result to ImageModel before assigning it to image. readParcelable with a class loader argument is generic in its return type, bounded by Parcelable. Java infers the type from the declared type of the target field, so the cast is redundant. The compiler still inserts the same checked cast on assignment, so a mismatched object would fail the same way. A null written by writeParcelable still comes back as null. I am only dropping the cast. I am not moving to the newer readParcelable overload that takes a Class argument, because that overload depends on the minimum API level, which still needs a look, and it would widen a simple cleanup.

The class loader argument and the read order stay the same, so the constructor still matches writeToParcel. The same redundant cast appears in the sibling constructors, including SettingsRowCoverPhotoModel, GroupSettingsRowDataModel, GroupSubscriptionDataModel, the launcher shortcut photo models and GroupCacheInitialSyncModel with its actor and groups models. I will remove it in all of them together. A parcel round-trip test should confirm that a PhotoModel with an image, and one with a null image, come back equal.